Several local variables in HomeActivity have names that say nothing or carry typos. The tab count is held in `tabCOunt`, and the selected tab position in `onBackPressed` is held in `iii`, which also ends up in a log message. This makes the tab setup and the back-button logic harder to read and to search. They should get clear, correctly spelled names, and behaviour must not change.

In `onCreate`, the number of tabs is read from `tabLayout.getTabCount()` into `tabCOunt`, a typo, and then passed to the `PagerAdapter` constructor. In `onBackPressed`, the selected tab position goes into `iii`. That value is logged as "onBackPressed: iii" and compared with zero: any tab after the first restarts `HomeActivity`, and the first tab closes the screen and sends the task to the background. Neither name tells a reader what the value is, and `iii` shows up in logcat with no meaning. I'm renaming them to `tabCount` and `selectedTab`, and the log text follows the new name. This is the same naming cleanup I'm making at the same time in the other screens and adapters, where placeholder names like `poleroLero`, `ivBangdas` and `jCyle` are being replaced.

Both variables are locals, so each rename stays inside its own method. The only other spot to update for `tabCOunt` is the `PagerAdapter` constructor call. Nothing else in the class or project should refer to these names, though a quick search is still worthwhile. I'm leaving the `Integer` types and the `> 0` check as they are, because changing them would make this more than a rename. There is no new behaviour to test. A successful build plus a quick check of back navigation on the first tab and on a later tab is enough. The log line will now read "onBackPressed: selectedTab", which only matters to someone filtering logcat for the old text.